In the filter-rules dialog, pressing reset leaves the dialog open, but the text field keeps showing the rules that were typed before. The defaults never appear until the dialog is closed and opened again. Reset should refresh the field in place with the new rules, so users can see what they reset to and edit from there.

FilterRulesScreen keeps its text in `remember { mutableStateOf(initialText) }`. That means `initialText` is read only on the first composition. The caller passes `model.keyRulesSet.joinToString("\n")`, and when onReset changes keyRulesSet the new string arrives as a parameter, but the remembered state ignores it. The comment above that state even says the field keeps its old text. Keying the `remember` on `initialText` is one option, but it would also throw away the user's edits any time keyRulesSet changed for another reason. It could also race, because reset probably clears and then refills the rules.

I expect the list result, `urls`, to be something reset empties and then fills again once the new rules are set. If that holds, wrapping the FilterRulesScreen call in `key(urls)` recreates the whole content when the refreshed result lands. By then keyRulesSet should already hold the new rules. I will import `key` and update the comment inside FilterRulesScreen. A test should press reset with the dialog open and check that the field shows the new rules. It should also check that typing alone does not reset the field.